Several arithmetic expressions in the noise and blur code carry explicit casts to double where Java already widens the values. They add clutter and probably draw redundant-cast warnings. I want them cleaned up without changing any computed result.

In FractalNoise, `evolution += (double)(randomSeed*367)` casts the product only after the multiplication, so the cast changes nothing. Compound assignment to the double `evolution` widens the value anyway. In BoxBlur, `blur != (double) radius` compares a double with an int, and binary promotion already widens `radius`. Both casts can go with the results unchanged. The subscale offset matrix is the one spot that needs care. In `(double)w/resolution.scale/128.0` the cast binds to `w` before the division, so dropping it is only safe if `resolution.scale` is a floating-point type. If it were an int, `w/resolution.scale` would become integer division and shift the offsets.

I still need to check the declared type of `scale` and confirm that `w` and `h` are the ints they appear to be. A test should fix the rendered output for a non-centered subscale with a resolution scale that does not divide `w` or `h` evenly. It should also cover a nonzero random seed and a fractional blur such as 2.5, and the output should match before and after the cleanup.